The sales-transfer routine opens the other company's database with a fixed login instead of the server credentials that the rest of the program uses. On any server that does not have that exact account, the transfer fails. It should connect with the configured user name and password. Its standalone entry point should also start from the same saved settings and the same opened company file that the program uses at startup.

Right now, the transfer in enteghal_forosh builds db_url from pub_var.Db_Server_name, Db_port_no and the target parvand. It then hands ConnectionDescriptor a hard-coded user "root" with a placeholder password. The existing comment already points out the mismatch with delete__o_factno__o_sanad_no, which uses pub_var.Db_username and Db_password. The fix is to use those same fields so that one set of settings drives every connection. I don't want to add a separate credential setting for this class, because that would just be a second thing to keep in sync.

That change exposes a gap in main. It calls the constructor with fixed arguments and never fills in the pub_var connection fields. With the change they would be unset, so the URL and login would be empty. So main has to read server_name.txt, server_port.txt, server_user_name.txt and server_password.txt through pub_var.read_setting and open company file 1 with sherk_nam.open_parvandeh, the same way startup does. If opening fails, the error should show in a dialog rather than abort silently.

A test should check that the transfer connects with the configured user against the test MariaDB, and that a wrong password makes it fail rather than fall back. Other tests that rely on the pub_var fields probably need to set them the same way.